The history screen and its sibling fragments extend a base class named `b.k.a.h`. Their lifecycle hooks and helpers use one-letter names such as `O()`, `a(...)`, `c(...)`, `l()`, `w()` and `e()`. No one can tell which callback runs when, or what a call returns, without looking it up.

The host activity is moving to the standard AndroidX activity, fragment manager and transaction API. These screens need to be ordinary AndroidX fragments using the public lifecycle and accessor names, so they can still be hosted and future changes can be reviewed. Behaviour should stay the same.

Right now `HistoryFragment` extends `b.k.a.h` and works only through short, unclear method names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_history` and binds ButterKnife. `a(View, Bundle)` opens the workout database, loads and reverses the history, and sets things up. `c(Bundle)` sets the title to `mn_history` through `e()`. `O()` cancels a running `LoadHistoryTask`. Context comes from `l()` and resources from `w()`, including inside the day decorator, which uses `w()` to fetch `bg_finish`. Every one of these is correct only because it happens to line up with the base class's internals, and nothing in the file says which is which.

The activity side is moving to `AppCompatActivity` and a `FragmentTransaction` that does `replace(...)` and `commit()`. A fragment whose base type is not `androidx.fragment.app.Fragment` probably won't be accepted there. So the real need is to make this class, `ReminderFragment` and `WorkoutListFragment` plain AndroidX fragments.

I map each hook onto its documented name by what its body does and where it sits in the lifecycle:
- the view-returning inflater method becomes `onCreateView`
- the view-plus-bundle method, which runs after inflation, becomes `onViewCreated`
- the bundle-only method that touches the activity becomes `onActivityCreated`, using `getActivity()`
- the no-argument teardown that cancels the task becomes `onDestroy`

`l()` becomes `getContext()` and `w()` becomes `getResources()`. The decorator is an inner class that already reaches the fragment's resources, so `getResources()` resolves the same way there. Keeping the `super` calls on the renamed methods matters, or the framework will complain.

I'm deliberately choosing a literal rename over cleaning things up. The code itself invites two alternatives:
- `ContextCompat.getDrawable`, instead of the deprecated `getResources().getDrawable`
- moving the title setup out of `onActivityCreated`, which newer AndroidX also discourages

Either would change two things at once. Keeping the same hooks and calls means the only question a reviewer has to answer is whether each mapping is right.

There are edge cases to watch. `getContext()` can return null once the fragment is detached. The toasts in the date loop and the database setup run during view creation, when a context exists, so their behaviour matches today. The cancellation in `onDestroy` still relies on `cancel(true)` skipping `onPostExecute`, as the comment says. Whether `onDestroy` rather than `onDestroyView` is the right point is worth a later look, but I'm keeping what the current hook does. The invalid-date handling is untouched:
- the range check on year, month and day still skips the bad entry with one toast
- the surrounding catch still toasts on exceptions

Beyond this file, `ReminderFragment` gets the same treatment for `onCreateView` and `onViewCreated` with `getContext()`. `WorkoutListFragment` changes its base class, and its remaining overrides still need a check. `MainActivity` swaps its dialog builder and ad types as well. Any other class extending `b.k.a.h`, or calling the short names on these fragments, needs a look. The import blocks in the sibling files also deserve a second glance once they compile.

A test should pin down the visible behaviour through the standard lifecycle:
- a `FragmentScenario` launch of `HistoryFragment` inflates the layout
- the activity title becomes `mn_history`
- the list gets its grid layout manager and divider
- an out-of-range date produces the "Invalid date" toast while other days are still decorated
- destroying the fragment while a load is running cancels the task, so no views are touched afterwards